The color type used by the palette factory and the pitch cache has names that say nothing: a class called r01 whose fields b and c hold hue and chroma, and whose static e does the HCT solving. The factory's result type is also called HctColorValue, though it is really a tonal palette. Anyone reading the binary search over tones or the cache has to work out what each letter means. I want the color type, its hue and chroma fields, its solver and the palette result type to have descriptive names, with no change in behavior.

Today HctColorFactory2 has three entry points. fromHct reads color.b and color.c from an r01 and wraps them, with the color itself, in an HctColorValue. fromInt builds a new r01 from an int and hands it to fromHct. fromHueAndChroma sets up a PitchCache for the requested hue and chroma, then binary-searches tone between 0 and 100, calling r01.e.from(...) once the bounds meet. PitchCache fills its map with r01.e.from(lowFrequency, 200.0d, i).c. The logic is sound. The trouble is only that r01, b, c and e hide the fact that this is an HCT color with hue, chroma and a solver.

I'm renaming in place rather than adding a wrapper or helper accessors next to the old names. Two names for the same thing would leave the reader still guessing which one is real. So r01 becomes Hct, b becomes hue, c becomes chroma, e becomes solver, and HctColorValue becomes ColorPalette, which better describes what fromHct and friends return. The companion's type keeps the name HctColorFactory. Its from(...) call and the search bounds stay exactly as they are, so results should not move.

Every use has to follow: the import in this factory, the PitchCache lookup, and probably other callers of the factory and of the old field names. Those still need a look so that nothing keeps referring to the old identifiers. A test should pin down that fromInt on a fixed color gives the same hue and chroma as before. It should also check that fromHueAndChroma returns a palette carrying the requested hue and chroma along with the color found by the search.